Opening a section from a book's detail screen is broken for sources with view type 3. The shared data is prepared for the type-3 reader, but the app then opens the type-2 reader instead. This screen also needs to keep building now that the image helper, the book progress store, the chapter grid and the source loading call have changed shape in other parts of the app. When a type-1 reader opens, it should resume at the page the user last read. It should not depend on a preloaded item list.

Today the section click listener first records progress through BookDao.setLastSurl with -1 and locates the section. It then branches on source.viewType. The type-1 branch fills Section1NavigationActivity.navigator and sets grid.items from BookDao.getChapterGrid. The type-3 branch fills Section3NavigationActivity.sharedData with the section and catalog, but its Intent targets Section2NavigationActivity. The wrong reader opens, and it does not read the data just prepared for it. The fix is to point that Intent at Section3NavigationActivity. This is the one real behaviour bug here.

The rest follows from changes elsewhere. ImageLoader is replaced by ImageManager across the holders and adapters, so the two displayImage calls in this fragment switch over. The cover-versus-logo logic stays as it is: the logo is shown when present, otherwise coverUrl is stored as the logo. The source's book loading call is now load with the same arguments, so loadBook becomes load. The progress write becomes BookDao.saveProgress with the same arguments. The reader side now treats grid.lastIndex as the current page. The page controller steps and clamps lastIndex on taps, so the type-1 grid no longer needs an items list. Instead I seed lastIndex from BookDao.getLastPidx for the section. I prefer this to keeping getChapterGrid because the page controller reloads the grid through owner.load anyway. Carrying a stale item list into the navigator would only duplicate that load.

The download progress callback compares code against 0 and 2. Its code parameter is probably no longer a primitive int after the downloader change. So I cast to Integer before comparing, which unboxes and compares by value, instead of comparing references. count and total already go through Objects.equals, per the existing comment, and I leave that as it is. An edge case is a null code, which would throw on unboxing. It still needs a look whether the downloader can ever pass null.

Other edges deserve a check. Right before reading getLastPidx, the listener saves progress with -1 for this same section. I need to confirm what getLastPidx returns in that state. If it can be -1, the reader's lastIndex would start below zero, and the left-tap clamp only fixes that after a tap. The viewType 2 branch is unchanged and should still open Section2NavigationActivity. The section name passed to saveProgress and getLastPidx must match what the reader later keys progress by.

Tests should pin down four things. Tapping a section on a type-3 source starts Section3NavigationActivity, with sharedData.section and catalog set. A type-2 source still starts Section2NavigationActivity. For type 1, navigator.grid.lastIndex equals the stored last index for that section. The download listener shows the downloading dialog on code 0 and hides it on code 2, whether or not count equals total.